Turning off member replies in a group's info screen leaves the switches disabled and the loading bar visible after the school answers. The screen should become usable again once the reply arrives, and the test should confirm that the locally stored group follows the change.

In the fragment, the method that handles the school's answer broadcasts "UpdateGroupInfo" and re-attaches the checked-change listeners to inviteSwitch and chatSwitch. It never hides loadingBar or re-enables the switches. The test waits for the server-side group to show IsAllowMemberReply as 0 and for inviteSwitch to be enabled, so it stalls or only passes by luck. I will hide the loading bar and call setEnabled(true) on both switches in that same handler, next to where the listeners go back on. That is where the answer is known to have arrived. Doing it when the broadcast is received would be a worse place.

Enabling the switch does not mean the local copy is current. The stored group probably changes only after the answer triggers a group-list fetch over the socket. So the test's wait condition should also require dbHelper.findMessageGroup(messageGroupId).isAllowMemberReply to be 0, with a comment explaining the ordering. Otherwise the final assertEquals can race. While I am in this file I will fix classNameAndNumberCh, which reads the "ClassNameAndNumberEn" column instead of "ClassNameAndNumberCh".